Tapping the ongoing VPN notification does not reliably bring the app forward. It should open the splash screen and tell that screen it was launched from the VPN service. This should hold even when only the service is running and no activity exists yet.

AppHelper has a `_controller` hook that turns a context (passed untyped, so it is cast to `Context`) into the notification's tap action. Probably nothing assigns it at the moment, so the VPN notification has no useful content intent. I'll assign it in `Mvp.onCreate`, right after `AppHelper.app`, rather than from an activity. The service can start the process by itself, and Application creation is the one point that always runs before the notification is built. The lambda returns `PendingIntent.getActivity` for `PinkSky` with a boolean extra `service` set to true, so the splash can tell this launch apart from a normal one. `FLAG_IMMUTABLE` is needed because newer Android versions reject pending intents that declare no mutability.

The Mvp lifecycle observer test needs a change. The process lifecycle is shared by all tests in one JVM, and a test that leaves it started may already have had the observer open a splash. Its setup should clear the app's next started activities so that leftover launch does not leak into assertions. A test should check that the pending intent targets `PinkSky` and carries `service=true`.